The core event handler mishandles events in three ways. It can drop or double-handle VM events, because the pending event slot is checked and cleared without coordinating with the thread that fills it. Pending item state changes recorded during a pump are never dispatched. The shutdown command falls through into suspending the current display. Events should each be handled exactly once, item changes should be reported, and shutdown should only shut down.

Right now pumpOneEvent, and the similar loop further down, first test eventQueue.vmEvent for null, then copy it into a local, then set the field to null. Another thread writes that field, presumably under eventQueue.qLock, which I should confirm. Between the test, the read and the clear, a new event can be stored and then wiped without ever being processed. I'll do the read and the clear together inside synchronized(eventQueue.qLock) and then branch on the local copy. Just reordering the statements wouldn't fix it: without the shared lock there is still a window, and visibility across threads isn't guaranteed. The body that follows stays as it is and keeps reading from the local.

At the end of the pump, next to the validate handling, a changedItem can be left pending and never passed on. I'll call itemStateChangedEvent for it and then clear it. In the command switch, case 3 calls displayManager.shutdown() and then falls into case 4's suspendCurrent(), so I'll add the missing break. Tests should cover three things: an event posted concurrently during a pump is still handled exactly once, a pending item change fires once, and command 3 never suspends.